The component factories in the SDK's data model package, PlatformInfoRegistrar, HeartbeatRegistrar and MessagingRegistrar, are written against single-letter Firebase types and methods such as components.d, components.b, components.v, platforminfo.c, and calls like a(...) and d(...). That makes them hard to read, review and test. We want them to read against the descriptive Firebase names for the container, factory, library version, version registrar and user agent publisher, with the same behaviour. The shared registrar must still be created only once and reused across calls.

PlatformInfoRegistrar implements the factory interface through a method a that takes a container, casts it to v and calls d(...) to collect the platforminfo.d set. It then lazily creates the shared platforminfo.c held in the static field b, using double-checked locking on the class, and returns a platforminfo.b built from the set and the shared instance. The logic is sound. The only problem is that none of these names says what the thing is.

I'm keeping the structure exactly as it is and changing only the names it refers to. The factory becomes ComponentFactory.create(ComponentContainer). The cast goes to RestrictedComponentContainer and calls setOf(LibraryVersion.class). The singleton becomes GlobalLibraryVersionRegistrar.INSTANCE, and the method returns a DefaultUserAgentPublisher. I could swap the hand-rolled locking for a holder idiom, but that would change initialisation semantics in a pure renaming pass, so I'm leaving it. I'm also keeping the second read inside the lock, so two threads that both see null still end up with one instance. The cast still throws ClassCastException for a container of any other type, which the tests rely on.

HeartbeatRegistrar and MessagingRegistrar implement the same interface, so they have to move together, and the Firebase classes themselves need the readable names. The test helper should pin three things down. Two create calls on one container return publishers that share the same registrar, and that registrar is GlobalLibraryVersionRegistrar.INSTANCE. The versions set has both entries. A plain ComponentContainer passed to HeartbeatRegistrar still fails the cast.